The field listeners in the collaboration issue screens take their Epoxy controller parameter as an unclear single-letter type `m` imported from com.airbnb.epoxy. The public Epoxy controller type should be used instead, so that these classes are readable, build against the library API, and work with what callers pass.

Right now IssuePersonClickListenerAlt, and many sibling listeners such as BottomDialogClickListener, AddFileListener, SelectOptionListener and DateClickListener, declare their third constructor parameter as `epoxyController: m` using `import com.airbnb.epoxy.m`. The name is unclear and does not say what the listener expects. The parameter is clearly meant to be an Epoxy controller, so I switch the import to com.airbnb.epoxy.EpoxyController and type the parameter as EpoxyController. Nothing else in the constructor changes: field, controller (AddIssueLogFragment.FieldEpoxyController or PileColumnEpoxyController) and the state stay as they are.

It has to be the same in every listener, so the other files need the same edit, and any other place that still uses `m` probably needs a look too. Callers presumably already pass an EpoxyController instance, which I should confirm. There is no behaviour to test beyond the module compiling and the listeners being built from their fragments without type errors.